On foot, the player can get into a car only with the '0' key. FIRE next to a car should also get in, unless a person is in the line of fire, in which case FIRE still shoots. The press that enters the car must not also fire a shot. Separately, projectile damage now needs values wider than a byte, so it has to be loaded from the pack's short tables, with the byte tables that follow it re-indexed.

Right now the car code in the input handler only looks at bit 1 of `pressed`. That bit either calls `leaveCar()` when the player is in a car and stopped, or finds the nearest car with `GameView.findNearest(0, 0)` and enters it. FIRE plays no part. I'll keep bit 1 with a walker as the exit path. Entering becomes a second branch, taken on foot when bit 1 or one of the other bits in 0x4021 is set. For '0' I skip targeting. For FIRE I ask `GameView.chooseTarget(GameState.player, 0, 40000)`, and I enter only when there is no target or the target has both low flag bits set. That second case is probably a vehicle, not a person. The comment should say this. The other route, entering whenever a car is near, would take away the player's ability to shoot someone standing beside a car. Before `enterCar` I call `GameState.clearInput()` so the same press doesn't also fire once the car is the player. When no car is near, the input is left alone and FIRE shoots as before.

Loading also changes. `GameState.projectileDamage` is becoming a short array, so it comes from `shorts[6]`. `characterSprites` moves down to `bytes[3]`, which assumes the pack writer drops the damage byte table. That still needs a look. A test should check three things: FIRE beside a car with nobody targeted makes the car the player; FIRE with a person targeted shoots instead; '0' still enters and, with speed 0, leaves.